The document model and native message classes serialize and parse JSON through opaque, unreadable names: a generator type `g` with calls like `B0`, `G0`, `a1`, `y0`, and an object node type `q_2` read with `A` and `r`. Nobody can tell what these do without checking elsewhere. The classes should use the standard, readable Jackson API directly, so the code is maintainable and reviewable. Wire behaviour must stay the same.

Today `IntegerRange.writeTo` takes a `g` and calls `B0` with a key, then `G0` with the value, for "start" and "end". `fromJson` takes a `q_2` and calls `A(key)`. It throws an IOException naming the missing property, then reads the value with `r()`. The other model and message classes follow the same pattern: `B0` pairs with field names, `a1`/`y0` bracket nested objects, `W0`/`x0` bracket arrays and `e1` writes strings. These map one to one onto Jackson's JsonGenerator (writeFieldName, writeNumber, writeStartObject and so on) and ObjectNode (get, asInt, asDouble). I'll rename in place. I'm not adding a wrapper layer, because a wrapper would only move the unclear names somewhere else.

The wildcard imports and the two specific aliases go. They are replaced by explicit imports of JsonGenerator and ObjectNode. The required-key checks, their messages, and the lack of any start ≤ end check all stay as they are. Every sibling file has to change in the same pass, because the NativeMessage base signature and the helpers they call, such as `locator.write` and `LengthUnit`, probably take the generator type too. A round-trip test should write an IntegerRange and parse it back, covering start greater than end. It should also check that a missing "start" or "end" still throws the same IOException.